The landscape scroll view no longer builds against the current adaptive-layout and MVVM interfaces. The size-type listener interface, its callback and the manager's registration calls have new names. The MVVM view contract's bind method has changed. ConstraintLayout now comes from the androidx package. The view also calls recycler view methods whose names are unclear. I want this view brought in line with those interfaces, the same way the carousel, poster and full-screen video views are being updated. It should keep its current behaviour: per-item paddings from the view model, and a refresh whenever the UI size type changes.

Today the view extends the support-library ConstraintLayout and implements UISizeTypeChangeManager.UISizeTypeListener. It registers with addListener when attached and calls removeListener when detached. Its onUISizeTypeChanged posts a runnable that calls recyclerView.refresh(). It binds through bindViewModel, and it adds its padding decoration through recyclerView.a(...). Inside the decoration, getItemOffsets finds the item's position with parent.f(view). The names a and f are unclear, and the shared contracts have all moved on. The neighbouring views now implement IUISizeTypeChangeListener, register and unregister with register/unregister, receive onUISizeTypeChange, and expose bind.

I'll follow the same pattern. The import becomes androidx.constraintlayout.widget.ConstraintLayout, and the interface, callback and bind names move to the new contract. Registration stays paired between onAttachedToWindow and onDetachedFromWindow, still keyed by getContext(). For the unclear recycler calls I'll use the standard RecyclerView methods: addItemDecoration for the decoration, as CarouselView now does, and getChildLayoutPosition(view) for the offset lookup. I could keep a wrapper-specific refresh method, but calling notifyDataSetChanged on the adapter relies only on standard RecyclerView behaviour. The RecyclerView import itself stays on the android.support.v7 package. Mixing that with the androidx ConstraintLayout probably still needs a look for the whole project.

One edge case is a size-type change that arrives after attach but before any adapter is set. The old refresh call would go straight to the recycler view. Going through getAdapter() needs a null check, so a missing adapter is simply skipped. The refresh stays posted through MainThreadHandler, so it still runs on the main thread after the callback returns. getItemOffsets still reads from viewModel.getItemVM(position), so it still requires the model to be bound before layout; I'm not changing that. Since the position now comes from the layout, an item that is mid-change could resolve differently than before. That is probably fine for padding, but it is worth watching. The same-model path in bind, which only calls bindCells, stays as it is.

A test should check several things. A size-type change leads to one notifyDataSetChanged on the main thread. No exception is thrown when the adapter is null. Attach and detach register and unregister the same listener with the manager. After binding, the item offsets match the Integer extras in each item's view model.